In GoodsListModel, the request object built inside the subscription's call method is named apiRequest1. The numeric suffix suggests there is a second request, but there is only one. It is passed to both branches of the type check. Please give it a plain, descriptive name so the code reads clearly, with no change in behaviour.

Inside the Observable's call, I create one anonymous ApiRequest bound to the current activity, with success handling that sets state before emitting onNext. I then hand it to either getGuiderProductList when type is 0 or getGuiderItemListByCouponRecordId otherwise. The local is called apiRequest1. That suffix hints at a sibling request or a leftover from an earlier split, and neither exists in this method. Renaming it to apiRequest removes that confusion.

This is a purely local rename. The variable is declared once and used only in the two GuiderApi calls, so those two uses are the only other places to update. Because it is a method-local variable, nothing outside call can refer to it. I should still check that no other local or field named apiRequest is in scope there, since a clash would either break compilation or shadow something. No behaviour changes, so no new test is needed. Existing tests of the list loading for both type branches should pass unchanged.